A ticket item's Parcel constructor reads its nested TicketVariantMedium through that class's CREATOR companion field. That path breaks once TicketVariantMedium no longer exposes a hand-written CREATOR. Restoring these items from a Parcel has to keep working, so ticket state survives process death and navigation.

The secondary constructor rebuilds the item from a Parcel in a fixed order. First it reads the medium part via TicketVariantMedium.CREATOR.createFromParcel, then it reads the VariantUiModel with readParcelable using that class's classloader. A @Parcelize class has no CREATOR you can reference from Kotlin, so the direct reference no longer compiles. I expect TicketVariantMedium is being moved to kotlinx.parcelize elsewhere, which would explain the change, but I still need to confirm that. Kotlin exposes the generated creator through parcelableCreator<T>(), so I call that instead. The read order stays exactly as it is, so data written by the existing writeToParcel still lines up.

The other option is readParcelable. That reads a class name header first, which would break symmetry with however the medium is currently written inline. I still need to check that writeToParcel writes the medium without a header, the way a CREATOR read expects. A round-trip test should write an item and read it back, then assert that both the medium and the VariantUiModel fields come back equal.